The repository call that persists a shelf during a tree refresh is named `first`, which reads like a query for the first element, not like a write. Callers and tests get misled. The operation should carry a name that says it stores the shelf, with behaviour unchanged.

In ShelfElementRealmRepositoryTest, both the cancelled-refresh test and the `refresh` helper start the same way. They obtain a LifecycleCallback from `shelves.orderBy(false)`, hand the shelf to `shelves.first(shelf, callback)`, and then store its folders. The helper's comment says it mirrors ShelfServiceImpl2.refreshShelfTree, where this call stores the shelf itself before its groups and the cleanup. So `first` is a write that has a reader's name. I want to rename it to `save` on the repository rather than just add a comment, since it is the name callers see.

The rename has to reach the repository interface, its Realm implementation, ShelfServiceImpl2, and any other callers, which I still need to search for. Behaviour must not change. The existing tests stay the guard: the cancelled refresh still stores nothing after `callback.onStop()`, and the refresh helper still produces the same stored tree.